The boolean passed to onMemoryUpdated has a different name in each status plugin (animate, firstTime, rollBack, isInsufficient), and none of them says what it really signals: that memory has just been cleaned. Readers misread when the tutorial blink and red warning get cleared. The name and docs should agree everywhere.

In BatteryMemoryPlugin, onMemoryUpdated takes an animate flag. When it is true, the method clears the animation on memoryTv and resets memoryTv and memoryView to textColor. The shouldShowTutorial doc also points readers at animate=true as the thing that stops the blink. StatusPlugin calls the same flag firstTime, TechPlugin calls it rollBack, and InsufficientMemoryPlugin calls it isInsufficient. Every one of them except TechPlugin, which hands the flag to its base class, branches only on a true value to undo the warning styling. So it is one meaning with four names. I am renaming the flag to cleaned in every override, in the shouldShowTutorial doc, and in the InsufficientMemoryPlugin comment.

This is only a rename, and behaviour must not change. A true value still clears the blink and restores textColor. A false value still updates the numbers and leaves the red styling alone. Tests should pin down both cases.

The parameter name in the base SystemStatusPlugin declaration and in any Kotlin callers that pass it by name still needs a look, so that everything matches.